The admin screen's sheet and form content classes, starting with the month export sheet, spell out every Compose, node and runtime type by its full package path in field types, constructor parameters, local variables and calls. That makes long lines that are hard to read and review. I want these classes to use ordinary imports and short type names, as the rest of the code does. Behaviour must not change: the same sheet, labels, chips, validation message and remembered callbacks. The aim is easier maintenance with no risk to how the screen works.

ExportMonthSheet is the Function3 body that draws the month export sheet. It reads the ColumnScope receiver, the Composer and the changed flags, and skips when it can. Otherwise it builds a row node with a spaced arrangement of 8 and top alignment, then sets the measure policy, composition locals, compound key hash and modifier. It adds the single and range chips, the start month field, the end month field only when exportMode is "range", and a danger-coloured Text when monthsValid is false. Every Compose, node and runtime type involved appears with its full path. This covers the three MutableState fields and constructor parameters, the casts of obj and obj2, and Arrangement, RowKt, Alignment, ComposedModifierKt, Modifier, UiNode, NodeFactories, ComposeUpdater, NodeSetter, ComposerDefaults.Empty and TextComposables.Text. Nothing is wrong at runtime. The only problem is that it is hard to read.

I plan to add one import per type at the top and replace each qualified use with the simple name. I'll put the new imports after the existing kotlin imports and not reorder the old ones, so the import block changes only by what I add. Nested types such as Arrangement.Horizontal and Arrangement.SpacedAligned need only the outer Arrangement import. NodeFactories.Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier all resolve through the single NodeFactories import. Each import I add has at least one use in the file, so none is left unused.

Static imports of members like Empty or Constructor would shorten things further, but I'm not using them. Keeping the owning class name at each call site shows where a value comes from, and it matches how ComposerDefaults.Empty is already read elsewhere. I'm also not renaming anything. The names verticalArrangement, for an Arrangement.Horizontal, and columnPolicy, for a RowMeasurePolicy, are unclear, but renaming them would turn a pure import cleanup into a semantic edit. That deserves its own change.

The main risk is simple-name clashes. Modifier, Composer, MutableState, Alignment and Arrangement are common names. Before I rely on the imports, I still need to check that nothing in this class's package, and no existing import such as the kotlin ones, already claims one of those simple names. A same-package class would shadow nothing here, but a second import of the same simple name would fail to compile, which at least makes the problem visible. The casts, the group keys like 5004770 and -351213564, the flag values passed to Text, and the string literals all stay exactly as they are. That includes the escaped message passed to localize and the " (YYYY-MM)" suffix.

The same cleanup belongs in the sibling classes that share this style, including OrderSheetContent, ItemFormContent and SectionContent. There the IntState, ColumnKt, ColumnMeasurePolicy, RowScope, SizeKt, FontWeight, ComposableLambdas and similar types get imports too. Probably a few more admin content classes need the same pass. Doc comments that mention qualified names can stay as plain text, since they don't affect compilation.

Because the change is meant to preserve behaviour, the real check is that the module compiles and the existing tests still pass. A useful check for the sheet itself would set exportMode to "single" and then to "range". It would confirm that the start label switches between the month and start-month keys, that the end field appears only for "range", and that the validation text shows only when monthsValid is false.